The free-settings screen fails to build: its request for the free-set list calls ApiClient without importing it, and uses a method name the other screens no longer use. It should load its list through the same request entry point as the rest of the app.

Today the screen builds a RequestParams with the user's details, the page and the pageCount, then calls ApiClient.send with RequestType.FREE_SET and a FreeSettingsResponseHandler. ApiClient lives in the parser package, next to RequestType, but this file imports only RequestType from there, so the name probably does not resolve. Every other caller that uses RequestType, such as the financial balance and statistics screens, goes through ApiClient.request with the same four arguments. So send is probably not a method ApiClient offers any more.

The fix is to import com.lantezo.business.parser.ApiClient and call request. I will not add a local wrapper or keep a send alias, because one entry point is easier to keep track of. The parameters stay as they are, including page "1" and pageCount "10", and so does the handler. Other screens still calling send or parseYearMonthMillis need a look too. A test should check that opening the screen sends a FREE_SET request with these parameters to FreeSettingsResponseHandler.